When sorting transactions by time, an entry whose stored time is present but not a valid number, such as empty or garbled text, does not sort the way an entry with no time does, so lists come out in an inconsistent order. Unusable times should sort exactly like missing ones.

The comparator reads `transactionDateTimeMilis` from both transaction objects and maps a null value to 0, the epoch, before comparing the `Date`s. A string that is present but not numeric makes `toLong()` throw a `NumberFormatException`. The surrounding catch swallows it, so `result` keeps whatever value it held before the try. That pair then gets an ordering unrelated to the epoch rule. This can also make the comparator disagree with itself across pairs, which sorting does not tolerate well.

Switching to `toLongOrNull()` folds every unparseable value into the same `?: 0L` fallback that null already uses, with no extra branches. Empty strings, whitespace and decimal text like "12.5" all become the epoch. Valid numbers, including negative ones, parse as before. The catch can stay. I will update the comment to mention non-numeric values. A test should mix numeric, null and non-numeric times and check that the non-numeric entries land exactly where the null ones do.